When a chat message arrives from someone the app has no local record of, the sender's details are often never fetched. This happens in a new one-to-one chat, or in a group whose member hash already matches. The conversation then shows the message without the sender's name or avatar. The sender should always be looked up when unknown, without changing when group details are requested.

In the handler, `accountIds` starts empty and is only filled when the message is for a group and the group is either missing locally or its `getMemberHash()` differs from `m.getGroupMemberHash()`. Later, `needGetNotExistsUser` is true unless this is an already-existing single chat (`!successToAddList` with `ToType.USER`). The ids it works from come from `accountIds`. So a brand-new single chat hands over no ids at all. So does a group message whose hash matches, even when the sender has never been seen. I could widen the group-detail condition to also fire when the sender is unknown, but that costs an extra server round trip just to learn one account.

The simpler fix is to seed `accountIds` with `m.getFromAccountId()` before the group branch. Because it is a `HashSet`, the sender does not appear twice when group members are merged in. Existing single chats still skip the fetch through `needGetNotExistsUser`. The fetch step probably skips accounts already stored, so a known sender or one's own id should cost nothing, though I still need to check that. I also need to update the two comments that describe `accountIds` as empty.

Tests should cover three cases. A group message with a matching hash from an unknown sender should still produce that sender's account locally. A first message from a stranger in a single chat should do the same. An existing single chat should not trigger any user lookup.